The generated binding for the collapsible group details layout imports TextView under the alias TabHolder. That makes the cast of the header view misleading to anyone reading it. The binding should name the widget by its real type so it matches the layout and the base binding class.

GroupCollapsibleDetailsBindingImpl passes bindings[2] to the GroupCollapsibleDetailsBinding constructor cast as TabHolder. TabHolder is only an import alias for android.widget.TextView. At runtime it behaves the same, but the name suggests a tab-related holder class that does not exist. Anyone reading the constructor call has to find the import to learn that the view is a plain TextView. The alias adds indirection and nothing else.

I'll import TextView directly and cast bindings[2] as TextView. I won't rename the alias to something else, because any alias still hides the real type. The ClickCallback-as-ClickHandler alias is left as it is, since it is outside this task. Behaviour stays the same: the same object is cast to the same class, and nothing else in this file refers to TabHolder. The base class probably declares that parameter as TextView, but I should confirm it. A compile and the existing binding tests, which inflate the layout, should be enough to check the change.